The NFC read/write test carries its own setup for running the DESFire flow: the real application key and id are held empty, so it puts a random key and application id of its own into the session for the test and restores the old values afterwards. A new Robolectric test for the screens that show a tag as a QR code and write it to a card needs exactly the same setup. It lives in a different package. The setup should be shared rather than copied, and the fake card should be usable from that package.

Right now `NfcTagReadWriteTest.setUp` remembers `DesfireSession.emptyKey` and `DesfireSession.appId`. It fills a 16-byte key and a 3-byte application id with `SecureRandom` and writes both into the static fields through a private `setStatic` helper that goes through `sun.misc.Unsafe`. `tearDown` writes the remembered values back. The fields are probably final, which would explain why plain reflective setting isn't used.

The new activity test in `com.belrivia.collector` needs the same swap and restore. Copying the Unsafe helper into a second test class would leave two copies to keep in step. `DesfireCard` is the in-memory card that every DESFire test already builds, so it is the natural place for this. I'll give it one static method that saves the current pair, installs random values and returns the saved pair. A second static method sets both fields, and `tearDown` calls it with what was saved. The returned array order matters: index 0 is the key and index 1 is the app id. Both callers must restore in that order.

Because the new test sits outside the test's own package, `DesfireCard` needs more public members: its `App` class with `key` and `files`, the `apps` map, the `lost` flag and `app(byte[])`. `ShadowDesfireIsoDep.card` also has to become public. The `Field` and `SecureRandom` imports then drop out of the existing test. The existing read/write tests should pass unchanged. Restoring in `tearDown` has to leave the session fields exactly as they were, so that one test class's random keys don't leak into another.